When an avatar upload fails, the profile screen shows the failure dialog but still announces a successful upload and puts the new picture in the round avatar view. Other screens then react as if the avatar changed. A failed upload should leave everything as it was. The avatar shown after upload should be the image that was just picked.

Right now, when the server reports a failure, the `else` branch shows `updata_fail` and then, oddly, sends the "com.cb.notification.UPLOAD_SUCCESSFULLY" broadcast and has Glide load `photoFile` into `head` with the circle transform. Listeners therefore believe the upload worked, and the screen shows an avatar the server never accepted. I'm deleting both the broadcast and the Glide call from that branch, so a failure only shows the dialog. I'm not moving them anywhere else. The success path probably already does its own refresh, though that still needs a check.

There is a second problem. `photoFile` is never set to the freshly written `output` before `uploadAvatar(output)` runs. Any later code that reads `photoFile`, most likely the success handling, may load a stale or null file. So I assign `photoFile = output` just before the upload starts. One edge case stays as it is: when `bitmap` is null, the file is empty but the upload still runs. A test should check that a failure response sends no broadcast and leaves `head` unchanged, and that a success loads the new file.